The item-click and long-click callback interfaces on BaseRecylerAdapter have meaningless names (a_2, b_2, each with a method called a). Screens that handle item taps are hard to read and easy to wire wrongly. The callbacks should have descriptive names wherever they are used.

Right now BaseRecylerAdapter declares a generic a_2<T> with a(View, int, T) for taps and b_2 with a(View, int) for long presses. ComicListActivity, like the other screens, passes an anonymous a_2<ComicBean> to setOnItemClickLitener and overrides a to open ComicDetailActivity with the comic extra. Both callbacks share the method name a and differ only by arity, so nothing at the call site says which event is being handled. I'm renaming the interfaces to OnItemClickListener and OnLongItemClickListener, with methods onItemClick and onLongItemClick, in the adapter and at every implementer.

I'm leaving the misspelled setter names, setOnItemClickLitener and setOnLongItemClickLitener, unchanged. Fixing them would widen the change, and the setters only take the listener. This is a pure rename, so behaviour stays the same. The adapter still skips NO_POSITION, and the long-click handler still returns false when no listener is set. I still need to search for any other implementers, because a missed one won't compile. A compile plus a quick tap on a list item is enough to check it.